The lesson-plan test that publishes a preview task to student s2001 stops at the server record. It never checks that the student actually receives the task. It should also show that s2001 can log in, find the preview as a to-do in the message centre, and open its detail page.

Today the test publishes a preview to "|s2001@李小雨|1" and asserts only the stored task fields: WholeClassIDs, PubTarget and a non-empty DeadLine. If the student side fails, for example no infocenter message is created or the to-do row opens the wrong page, the test still passes. The full flow a user sees is publish, then notify, then open, so I want to carry on as the student in the same app driver. Other tests already repeat the drawer logout and login steps, so I'll use a shared StudyPages.logInAs helper and not copy them again.

I take the task's TaskName from the stored record so the test doesn't hard-code it. After logging in as s2001/study123, the test opens the "我的消息" icon and waits for InfoCenterActivity. It taps the row in R.id.recycler whose text is "完成预习：" plus that name. The test should then wait for PreStudyDetailActivity and for the name to appear on it, which shows the message opens the correct preview. I need the two new activity imports.